The ImagePairBinding class exposes its two image views as leftImage and rightImage. These names don't match the view IDs the layout and its callers use, so code that looks for badge and line fails to resolve. The binding's public field names should match those IDs.

ImagePairBinding currently declares two public AppCompatImageView fields, leftImage and rightImage, and fills them from constructor parameters of the same names. Callers probably expect the fields to carry the layout's view IDs, badge and line, as the other bindings being aligned now do (cardBack, btnLeft, ivBack and so on). I will rename only the public fields. I will keep the constructor parameter names and their order as they are, so any generated subclass that calls super by position still compiles.

Both parameters have the same type, so the compiler cannot catch a swap. The first argument (the left image) must go to badge and the second to line, which is the order the constructor comment states. Every call site that reads leftImage or rightImage on this binding will need updating, and those still need to be found. A test should inflate the layout and check that badge and line are the views carrying those IDs, not the other way round.